The registration screen's view model no longer compiles against the current codebase. The callback interface now lives in a differently named package. The local storage and data-manager APIs have changed shape. The section, field and option models use different property names than this file uses. The view model has to be brought back in line with those APIs so the registration flow builds again. Its behaviour must not change: the program config is still saved before settings are published, and sections, fields and options are still mapped the same way.

Right now RegistrationViewModel imports ApiCallback from the old network.callback package. It stores the fetched settings through localStorage.setProgramConfig before assigning settingsData.value. It calls dataManager.registerMember with the named arguments pageId, body and listener. It builds Section with title, description, type, content and footer. It builds SectionField with title, selectOptions and checkables, and it builds SectionFieldOption with selected. None of these names match the current APIs: the callback package is now network.callbacks, the storage method is saveProgramConfig, and the models use sectionName, sectionTitle, sectionType, sectionContent, sectionFooter, name, options, checkableItems and isSelected.

The fix is a rename pass and nothing more. The mapping stays one-to-one. Section still takes the section key, the title with an empty-string fallback, the type, the fields list, the content and the footer. SectionField still gets the decoded label, hint and bannerType. The option's isSelected is still true only when selected == true, so a null becomes false. For registerMember I switch to positional arguments instead of guessing the new parameter names. That depends on the order staying page id, body, listener, and I still need to check the current signature. Saving the config before publishing has to stay, because observers of settingsData expect the config to be stored already. The loginBanner type assignment is untouched.

The fragment is changing alongside this. It now calls setPageId and getPageId on the view model, so those accessors need to exist here, and I need to confirm that. Its ApiCallback import moves to the same callbacks package. A test should pin down that a form section maps to the same Section and SectionField values as before. It should also check that a null selected becomes isSelected false, and that the program config is saved before settingsData emits.